The barcode scanner's frame-result handling is split across separate static helpers that the scanning callbacks call, one for camera frames and one for picker images. Each frame's barcodes should instead be handled by the analyzer instance itself. That covers honouring pause, filtering to the scan line when it is enabled, and reporting analysis failures to the error listener.

Today the dispatcher callbacks pass each frame's barcodes to static helpers on BarcodeAnalyzer, handleScannedBarcodes and handleDetectedBarcodes. That logic sits apart from the analyzer state it depends on: isPaused, scanlineButton, barcodeProcessor and crossesScanLine. I want one instance method that takes the barcodes, an optional bitmap, the image height and the ImageProxy. If the analyzer is paused it returns early. When the scan line button is selected it keeps only the barcodes that crossesScanLine accepts for that height, otherwise it keeps all of them, and then it calls barcodeProcessor. A companion onAnalyzeFailure forwards the exception to errorListener. It does not close the frame, because the addOnCompleteListener already does that.

The callers must change. The camera path passes the InputImage's bitmapInternal and height. The picker path passes the picked bitmap with image.height. Tests should pin down that a paused analyzer emits nothing and that scan-line filtering is applied only when the button is selected. They should also check that barcodes without a bounding box are dropped in scan-line mode.